The TV application class no longer compiles. Two of its imports, EndPointMode and Analytics, point at packages where those types no longer live. The privacy setup passes arguments to PrivacyConfig under names the constructor does not accept. The app should build against the current APIs again, and the privacy manager should still get the same settings as before: production endpoint, a 24-hour refresh, and consent requested.

The application builds a PrivacyConfig with EndPointMode.PROD in the first position, then names applicationId, refreshPeriodMinutes, siteKey, siteToken, consentRequired, debugLogs and testMode. PrivacyConfig probably now declares endPointMode, privacySource, gelDurationForRequestConsentsInMinute, privacyPolicyUrl, vendorListUrl, requestOptInConsents, requestOptOutConsents and allowCancelConsentRequest. ConsentManager reads mConfig.vendorListUrl and mConfig.privacyPolicyUrl, which supports that. Stale imports for EndPointMode (now app.config4) and Analytics (now services) add to the compile errors. I'll repoint the imports and map each argument onto the real parameter in order, keeping every value: the StringCodec slots 8, 6 and 16, 1440L, true, false, false. I'll also name endPointMode explicitly rather than rely on position, so a future reorder can't silently shift values. I won't add a compatibility layer with the old names, because the rest of the codebase already uses the new API.

One point still needs a look. StringCodec.valueAt returns "" for every slot, and ConsentManager falls back to defaults only on null, so the empty URLs will probably pass straight through. A test should build the config and check that endPointMode is PROD, the duration is 1440, requestOptInConsents is true and the other two flags are false. It should also check which policy and vendor-list URLs ConsentManager actually reports.